The forgot-password button on the modify-login-password screen still calls the event bus through an unclear, cryptically named entry point. Other screens are moving to the readable Apollo API. This screen should do the same, and the forgot-password flow should keep working exactly as it does now.

Right now, when bt_forgetpw is tapped, ModifyLoginpwActivity sends a sticky event ("VERIFY_PHONE", "FORGET_PASSWORD", true) through com.lorsalix.apollo.a.a_2.GL.a, then opens VerifyPhoneActivity. The comment there says the verify screen may read that event to pick the forgot-password flow. BaseActivity now subscribes through com.lorsalix.apollo.core.Apollo, and SetActivity already calls Apollo.emit. That leaves this call as an outlier on the unclear name, and it could stop compiling once the old entry point goes away. I'll switch it to Apollo.emit with the same three arguments and keep it before startActivityWithAnim. The order matters because the receiver subscribes only after its initView and initData run.

The bt_next branch stays as it is, showing a toast without sending a request. I should still grep the project for any other a_2.GL callers. A test should tap forget-password and check that VerifyPhoneActivity receives the sticky "VERIFY_PHONE" event with "FORGET_PASSWORD" once it has started.